The session lifecycle observer still reads SDK state from the older helper singletons: device config from one holder, the registration flag from another, request launching and logging callbacks from two more. Other parts of the SDK now keep that state on the shared SDK controller and the device repository, and `Marigold.startEngine` configures only the controller. So the observer's checks probably no longer see the engine. The observer should read the same state that `startEngine` sets up. Each onStart should then still update an unregistered device, request an in-app message when appropriate, and sync notification settings. Session start and end tracking should keep working.

Right now onStart gates the device update on `AppUtils.getInstance().deviceConfig` being non-null. It reads "already registered" from `DataUtil.getInstance().initialized`. It sends three requests through `AppUtils3.launchRequest`: update_device, get_in_app_message and check_notification_settings. Their callbacks come from `Logger2`. Session start and session end are launched with `launch(CoroutineName(...), block = ...)`. The block is a lambda object built with extra `null, 0` arguments. The in-app branch checks `MessageCache.enabled`.

The rest of the SDK has moved elsewhere. `startEngine` sets `controller.engine` on `SdkController`. `DeviceRegistrationTask` takes its device state from `DeviceRepository.instance.get()`. The shared request helper is now a top-level `launchRequest` in the retry package that wraps `delayedCallLambda`. If the observer keeps looking at `AppUtils.deviceConfig`, the update_device request probably never fires. Its registration check would also read a different object from the one `fetchToken` consults. So I gate on `SdkController.getInstance().engine != null` and read `deviceRepo.get().initialized`. That is the same flag `fetchToken` short-circuits on. The comment above that check still names DataUtil and deviceConfig, so I'll update it to match.

For callbacks I switch to the shared constants on `DeviceRegistrar`, the object whose `NOOP_THIRD` `Marigold.setUserIdentity` and `TokenUpdater` also pass. That is better than keeping a separate logger object alive only for this observer. I need to check what each constant does, and which listener or error-callback slot each one fits. update_device gets `REGISTER` and `NOOP_THIRD`. The in-app request keeps `ActivityReference(activity)` as its completion listener and gets `NOOP_SUCCESS` in the failure slot. Notification settings gets `NOOP_DEBUG` and `NOOP_SUCCESS`. If any of these really are no-ops, the failures the Logger2 callbacks used to report will no longer be logged. I should confirm that is acceptable. The flag on `MessageCache` is now read as `isEnabled`.

For session start and end I could keep passing a lambda object as `block`. But the constructors no longer take the old `(tracker, null, 0)` shape. A plain `launch(CoroutineName(...)) { ... }` is clearer. Inside it I call `AppOpenTrackingLambda(0, tracker).invoke()` and `SessionEndTask(tracker, this).endSession()`, with the coroutine scope passed in to `SessionEndTask`. Both stay fire-and-forget, so onStart and onStop still return before tracking finishes. The notification-settings request still runs on every onStart, whatever the device and session checks decide. The coroutine names update_device, get_in_app_message, check_notification_settings, session_start and session_end stay unchanged.

Edge cases: if `startEngine` was never called, engine is null and the device update is skipped entirely. The in-app branch still requires a null session and a live current activity. Tests should pin down four things. First, with engine set and `initialized` false, an update_device request is launched. Second, with `initialized` true it is not. Third, with engine null nothing is sent for the device. Fourth, check_notification_settings and session_start are launched on every onStart, and session_end on onStop. I'll also verify that nothing else still refers to the removed AppUtils, DataUtil, AppUtils3 or Logger2 members.